MultiTextItemBinding and the other item bindings extend an unclear base class, m_2, whose constructor takes its arguments in the order root, count, component. The bindings should instead extend the standard data-binding base class and take the standard data-binding component type. That way they fit the library's usual contract and read like ordinary data-binding code. Each binding must keep its current fields and behaviour.

Right now MultiTextItemBinding extends m_2 and takes an f_2 as its first constructor argument. It calls super(root, 0, bindingComponent), and a comment says 0 is the second superclass argument. The other binding bases, such as ItemCardBinding, LottieTextItemBinding, ImageItemBinding, RatingItemBinding and AdBannerBinding, follow the same pattern. ItemContentBinding is the exception and passes 5 instead of 0. I want these to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). The count itself stays 0, and only its position moves. The comment has to say "third" instead of "second", or it will mislead.

I am not adding an adapter around m_2, because every binding needs the same switch. A shim would keep the unclear names alive. The constructor's ten parameters keep their order, so callers that build MultiTextItemBinding only need to pass a DataBindingComponent where they passed an f_2. Those callers, and the concrete subclasses, still need a look. A test should check that the binding builds with a local field count of 0. It should also check that each view ends up in its matching field, since the three image views share one type and a swap would still compile.